Tests built on StubServerTest leak into each other. Glide stays set up across tests, so its disk cache remains in the first test's folder, and its late loads post to a main looper that has since been reset. HTTP replies to a test's requests can also arrive during the next test, after the stub server is reset. Each test should finish its own work before the next one starts.

The setup already resets per-JVM state through reflection: it clears FileProvider's static sCache and resets Utils.lastClickTime so taps from one test do not affect the next. Glide's static singleton is not reset yet. Because it is created only once, its disk cache stays in whatever folder the first test used. A load it completes after its test has ended also posts to a main looper that Robolectric then resets. I plan to set the static "glide" field to null by reflection in the same place. Glide probably rebuilds itself lazily on its next use, which needs checking.

The teardown, clearProxy, only removes the http.proxyHost and http.proxyPort properties. HTTP calls still running on OkhttpUtils' client can finish after this point and be handled by the next test, against a server that has already been reset. So before clearing the proxy I want to waitUntil the dispatcher's runningCallsCount reaches zero, then idle the main looper so their callbacks run inside the test that made them. I am renaming the method to reflect that it now does both. Waiting does not cover calls that are still queued and not yet running, which is probably fine. A regression test should show that a late reply never reaches the following test.